The halo geometry and deflection-angle code has accumulated small bits of noise that make it harder to read and check against the derivations. Several lines end in a doubled semicolon, some random offsets are multiplied by a pointless factor of one, the axis tick code also carries a one-times multiplier, and two geometric-factor formulas compute the square root of three inline while every neighbouring formula uses the precomputed value. I want these tidied so the expressions read consistently, with no change whatsoever to the computed deflection angles, geometric factors, or drawn axis marks.

The code in question fills DeflectionAngles and GeometricFactors for the crystal ray paths and later draws axis ticks. Reading it, most of it is fine, but there is a scatter of mechanical clutter. Seven of the 120° path entries, indices 35–37 and 43–46, are written as 2.09439510f plus 1*random(0.005f). Several assignments to x, xp and y end in ";;". Two of the x expressions in the tan41p and tan11p blocks use sqrt(3) where the surrounding lines all use sqrt3. The tick-length expression uses signum(1-1*j). None of these is a bug on its own, but each makes a reader pause and wonder whether something is intentional.

The goal is purely readability and consistency, so the key constraint is that every numeric result stays identical. Multiplying the random offset by 1 and removing that factor cannot change the value, and the comment above those entries, describing a uniform 0..0.005 rad jitter, still describes the code exactly. A doubled semicolon is just an empty statement in Java, so dropping the extra one changes nothing. For signum(1-1*j), whatever type j has, 1*j equals j, so signum(1-j) yields the same 0 for j = 1 and −1 above, matching the comment about 20 px decade marks and 10 px others.

The one edit that deserves a closer look is replacing sqrt(3) with sqrt3. The surrounding formulas already rely on sqrt3, so it is in scope there, but I still need to confirm how it is defined: if it is a float initialised from sqrt(3) (Processing's sqrt returns float) then the substitution is bit-for-bit identical. If it is instead a literal, the difference is at most in the last float digit, which is well below anything the clamping to the 0..1 range or the binning would notice. Either way, using the shared value is the consistent choice, since every other geometric-factor line uses it.

I considered going further, for instance replacing the repeated 2.09439510f literal with a named constant or TWO_THIRDS_PI, or rewriting 5.235988f in terms of PI, since the code already uses THIRD_PI and PI elsewhere. I am holding back on that: those literals are probably deliberate, switching to a Processing constant might shift values by a float ulp, and the request is specifically that outputs not move. The oddly indented lines around the tan41p block are also tempting, but whitespace reformatting there would bloat the change without helping anyone verify the maths; I keep to the token-level fixes.

Nothing else in the project should need to change, because no signatures, names or values are affected. I should still search the rest of the file for any remaining sqrt(3), ";;" or 1* patterns, since the point is consistency, though I will only touch what is clearly redundant.

For testing, the useful check is equivalence: run the simulation with a fixed random seed before and after, and compare the DeflectionAngles and GeometricFactors arrays for a range of theta and tilt values, expecting exact equality. The tan41p and tan11p entries that involve the square-root substitution are the ones to watch most closely. A rendered comparison of the axis ticks in both linear and log mode would confirm the signum expression still produces the same 20 px and 10 px marks.